The activation screen talks to the server through networking types and methods with unclear one-letter names (b_2, d_2, l, a(), b()), so it is hard to tell what is a request, a callback or a response. I want this screen, and the other welcome, splash and request screens that make the same calls, to use the networking library's ordinary, readable names, with no change in what the user sees.

Today the fragment builds a CustomerApi client with ApiUtils.createApiClient().a(...) and gets back a b_2<String> from activate. It queues that with a(new d_2<String>() {...}), whose two overloaded a methods are the success and failure paths, and it reads the body with response.b(). These are the same shapes as Retrofit's Call, Callback, Response, create, enqueue, onResponse, onFailure and body(). Since the overloads are told apart only by their parameter types, a reader cannot see at a glance which branch handles errors. I'll switch the imports to retrofit2.Call, Callback and Response and use the named methods, instead of adding wrapper types or comments over the unclear names, because the library names already say what each piece is.

The logic stays the same. A null body still becomes "NULL Response", the JSON parse still throws, and the catch still shows the parser's message. onFailure still toasts t.getMessage(). The same renaming has to happen in MainWelcome, CreatePasswordFragment, RequestFormActivity and SplashScreenActivity. Where those hold the client in a field or local, the type becomes Retrofit. ApiUtils.createApiClient's declared return type probably needs a look too, so that it matches. A test should check that the project compiles, and that a successful response, a null body and a network failure each lead to the same toasts and navigation as before.